On the sign-on screen, tapping the about button does nothing. The button should open the about screen on top of the sign-on screen. There the user can reach the shop's terms and conditions, privacy policy, imprint and data-tracking settings before signing in. Without this, someone who has not yet signed in has no in-app way to read the legal pages.

UiStateCollector handles the events that SignOnAuthFragment's view model emits. It routes them to Google or Facebook sign-in, onboarding terms, the success screen, closing the screen (popping the back stack) and finishing the activity. Any other event falls into `else -> Unit`. So the action the view model emits when onAboutUsButtonClick is called, NavigateToAboutUsAction, is dropped silently, and that is why the button appears dead. The fix is to handle that action and show AboutFragment. I'll go through fragment.onDataReceived with an empty callback, the same helper the other navigation branches probably use. That keeps the about screen on the same back stack, so its close button, which pops the back stack, returns to sign-on. I don't want a separate activity or my own fragment transaction here.

AboutFragment's wiring is also being touched: the link providers, the tracking calls, and the consumer-protection row's visibility. The consumer-protection row should stay hidden when the shop config has no such link. A Robolectric test should select the DE country, trigger onAboutUsButtonClick, and wait until AboutFragment is resumed. It should then assert that the four row labels are visible and the consumer-protection row is absent, and that clicking the terms row starts a browser intent for the shop's terms URL.